The institute list loader is hard to read and out of step with the other loaders. Its entry point, the API method it calls, the way it registers and starts the request, its failure callback, the way it reads the reply body and the label it gives missing-field errors all use vague or unclear names, such as a one-letter call to start the request and another to read the body. The base task, the API interfaces and the sibling loaders are moving to clear, consistent names, and this loader has to follow so the whole set reads alike and still builds. What it does must not change.

Today the loader's `load()` builds a `SearchCriteriaDTO` for active institutes with a fixed response-field list. It gets the call from `InstituteApi.getList`, shows progress, registers the call with `registerCall`, then starts it through `call.n(...)`. A transport failure comes into `onError`, which hides progress and, I take it, hands the listener an `EmptyResult`. On success it reads the body through `response.a()`, checks it, and throws `MissingFieldException` with `errorContext` when the data or the list is null. The names `n` and `a` are unclear, and the others don't match what the base task and API interfaces are moving to.

The fix is a straight rename in step with those types: `execute()` in place of `load()`, `listInstitutes` on the API, `addCall`, `enqueue`, `onFailure`, `body()` and `taskName`. The sibling loaders for sites, contact types and details get the same treatment. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in place. I'll also check the remaining callers of the old `load()` and the `BaseTask` field and method names, since anything not yet converted will fail to build.

Behaviour has to stay exactly the same. The call is still registered before it is enqueued. The response-field string is untouched. An empty list still passes through, and only a reply that `checkResponse` rejects, null data or a null list raises the error dialog. A test should confirm that a failure gives the listener one `EmptyResult` with the right `requestCode` and no dialog. It should also confirm that a good body delivers the list, and that a null data or list shows the dialog with the "Data" or "List" message.